On the target BYD platform, the ZenviVik compat adapters call task snapshot and package-activity removal through the raw IActivityTaskManager binder. These calls should go through the platform's own BYD activity task manager entry point instead, so that snapshot lookup and package cleanup behave correctly on these devices.

Right now ActivityTaskManagerImpl4 sends getTaskCurrentSnapshot and removePackageActivities straight to its activityTaskManager field, which is an IActivityTaskManager. On these BYD builds the platform exposes a BydActivityTaskManager singleton in android.app for these operations. I will route both methods through BydActivityTaskManager.getInstance() and keep the method signatures as they are. I am not adding a runtime fallback to the binder, because every sibling adapter gets the same switch and I want them to stay consistent. I still need to check whether the activityTaskManager field has any other callers in this class before I decide whether to keep it.

The null handling for snapshots stays the same: a null TaskSnapshot returns null, and anything else is wrapped in TaskSnapshotWrapper. The methods still declare RemoteException, but I should check whether the BYD manager actually throws it or swallows it. A test should confirm that a null snapshot still produces null, that a real snapshot is wrapped, and that the package name reaches the BYD manager unchanged.